Editing an existing cashbook entry no longer works since the entry model and its view model were renamed. The edit screen still reads and writes the old field names and calls the old lookup and save methods, so it falls out of step with the data layer that the rest of the app and the new database tests now use. Saving an edit has to put the date, account, title, note, receipt path and cash-in/cash-out amount into the right columns. Reopening an entry has to find its stored receipt again, so edited entries agree with the lists and summaries.

In the click listener, the receipt branch looks up the entry with `viewModel.findEntry(transactionId)` and reads `receiptUrl`. The save branch fills `date`, `title`, `category`, `paymentMethod` and `receiptUrl` on `CashbookEntry`. It splits the amount into `cashIn`/`cashOut` depending on `binding.categoryBalanceValue.isSelected()`, then calls `viewModel.saveEntry`. The entity now uses `timestamp`, `account`, `title`, `note`, `category`, `amount` and `balance`, and the view model offers `findById` and `update`. Those old references are what has to be brought in line.

The mapping is not one-to-one by name, and that is the part to get right. The screen's `transactionTitle` goes to `account`, the chosen category to `title`, the payment method to `note`, and `imageUrl` to `category`. So the receipt lookup has to read `category` from `findById`, or it would fail to find an attachment it just saved. For amounts, the new test helper builds entries with `balance` as cash in and `amount` as cash out. The selected `categoryBalanceValue` tab therefore has to store the value in `balance` and zero `amount`. The other tab stores it in `amount` and zeroes `balance`. I am rewriting the comment to say the selected second tab is the cash-in side. I keep the existing behaviour that a -1 result from `update` leaves the activity open without a toast. A date that fails to parse still stores timestamp 0.

Other screens that read these fields, such as the summary and export code, are being moved to the new names at the same time, and they still need a check for consistency. A test should pin down three things. Editing an entry round-trips through `findById` with the receipt path intact. Each tab puts the value in the expected column with the other side zero. An edited entry counts on the correct side of the per-account period totals.